The event share dialog builds its short link with its own Android and iOS parameter setup, separate from the setup used elsewhere in the app. Links from different entry points can therefore drift apart. Share links from this dialog should carry the same platform parameters as the rest of the app.

Today ShortLinkInitializer puts the long link (the share URL with the eventId appended) into builder.c and calls builder.a(). It then applies platform parameters through n.h and n.y, passing AndroidParametersSetup.INSTANCE and IosParametersSetup.INSTANCE. The social meta tags come from SocialMetaTagSetup(title, owner, message). Those two setup classes exist only for this dialog. Because of that, any change to the Android package or iOS fields has to be made twice.

I plan to pass a shared Kotlin object, AndroidParamsInitializer, from com.app.pukka.views.activities, so I can reference it directly instead of through INSTANCE. I will also pass an iOS object, IosLinkParameters, that needs no import, so it is probably in this package. The long link and the meta-tag step stay as they are. The old setup classes probably go away, so any other caller of them still needs checking. A test should confirm that the built link keeps the eventId URL and carries the same Android and iOS parameters as the other share flows.